The monthly expense fragment keeps its running totals in fields called `a_month` and `b_month`. Those names don't say which one sums a day's spending and which one sums a category's, so the grouping code is hard to follow. The sibling income fragment is getting clearer names for the same fields, and the two should match. The percentage label on the pie chart also goes through a pointless temporary variable and a multiply-by-one. Please make this code readable without changing anything the charts or labels show.

The fragment has two float fields used as accumulators. `b_month` is reset at the start of each entry of `groupedFlowingWaterByType`, summed from each record's amount, and its absolute value becomes the row value for that type. `a_month` does the same job for `groupedFlowingWaterByTime`. It skips the three excluded names, and its absolute value becomes the height of the bar for that day. It is also written to the log line for each group. Nothing about "a" or "b" tells a reader which is which. Besides the map each loop walks and the "Type:"/"Time:" prints, the only clue is the Chinese comments next to the resets.

The income fragment already has `yearTimeTotal` and `yearTypeTotal` for the yearly view, and it is renaming its own monthly pair to `monthTimeTotal` and `monthTypeTotal`. I'll use exactly those names here, so both fragments read the same and a fix made in one is easy to carry over to the other. `monthTimeTotal` replaces `a_month` (the per-day sum) and `monthTypeTotal` replaces `b_month` (the per-type sum). I could turn them into locals inside each loop instead. The other fragment's comment says they stay fields because lambdas can't assign captured locals. I'll keep them as fields here too so the two classes stay parallel. That is a rename, not a restructure. `key_month` doesn't have the same problem, so it stays as it is.

Every read and write has to move together: both field declarations, the resets, the `+=` inside each loop, the `Math.abs` calls, and the `Log.i` string that prints the daily total. If I miss one and the old field name is still declared, the code compiles fine but quietly sums into the wrong variable. That's why I'll remove the old declarations outright. Any leftover reference then fails to compile instead of drifting. I should also search the project for any other use of these field names before I finish.

The pie-chart listener computes `percentage` as a float and then does `Math.round(percentage * 1)` into an int `aa`, only to concatenate it with "%". Multiplying by one does nothing, and `Math.round(float)` already returns an int. Calling `Math.round(percentage)` inline gives the same text with less noise. The rounding mode and the value shown are unchanged.

Since this is meant to change no behaviour, a test should pin down the output rather than the names. For a fixed set of records, the per-type totals, the bar values per day slot, and the percentage string for a selected slice should all stay the same. The percentage case should include a value near .5 to confirm the rounding is unchanged. It's also worth checking that two different groups processed one after the other still get independent totals, because the reset at the top of each group is what makes the shared fields correct.